The live-application test follows the form only as far as picking an open time slot. Nothing checks that a filled-in application can actually be sent. That leaves the rest of the form untested: choosing a car model from the backend's car series, setting a title, uploading a cover, agreeing to the rules, confirming and submitting.

I want the scenario to go all the way to submission. The backend should end up recording the live with the chosen car series, and the app should move on to the post-submit screen. A break anywhere in that flow currently goes unnoticed.

Today `theFormAsksForTheDateThenTimeAndItsPickerTakesAnOpenSlot` opens the application form and gets asked for the date and then the time. It opens `LiveTimeListActivity`, clicks the first open slot, and stops once `kv_live_time` shows "10:00-11:00". The class comment describes the same scope. So the submit button, the car-model picker and the cover upload are never exercised. The job is about applying for a live, so the real outcome, an application reaching the backend, is not pinned down anywhere.

I'll extend this test instead of writing a new one. At the point where it ends, the form already holds a date and a valid time. Starting a fresh test would mean repeating the whole applicant setup and the date and time steps just to reach the same state. Continuing from there also matches how a user works: fill the form top to bottom, then submit. I'll rename the test to say that an application with a car model is submitted, and I'll widen the class doc to match.

For the car model, I seed the stub store with one brand (id "8", "大众") carrying a `serialList` that holds a single serial ("508", "探岳"). Then I click `kv_live_model` and open the started `SelectLiveCarSerialsActivity`. I wait with `AppTestSupport.settle` until `serial_recyclerview` has exactly one item.

Under Robolectric a RecyclerView has no children until it is measured and laid out. So I measure it at 1080×1920 exactly, lay it out, and then click the row's `root_layout`. Afterwards the picker should be finishing.

The title goes through `EditLiveTitleActivity` with a title that is long enough, "新车发布会直播", followed by `btn_save`. The cover is awkward. Clicking `tv_upload_live_cover` starts an activity for result, and the form then reads whatever the returned Uri points at. I need a real file, so I write a temp .jpg with a few bytes and hand back `RESULT_OK` with a file Uri. For that I use `receiveResult` on the shadow of the form, keyed by the next started-for-result intent. The upload is asynchronous, so I settle until the upload prompt turns `GONE`. Then I toggle `lv_agreement_parent`, press `btn_submit`, and click "确定提交" in the latest dialog through the existing `LiveDetailTest.click` helper.

Other code probably has to change as well, and it still needs a look. The stub server has to answer the car-series request from the store, and it has to accept the apply submission and record it under "lives" with the fields the app sends. Without that, the picker list stays empty or the submit never finishes. I'll keep these test lines strictly to what the app does from the user's side.

The assertions should pin down three things. The form finishes after submission. The next started activity is `ApplyForLiveSubmitActivity`. The stored live, found by its title, has `liveCsIds` equal to "508,", with the trailing comma that the app's join produces. That last check matters most. It proves the serial chosen in the picker travels back to the form and into the request, not just that some request went out.